TaskResultHandler has accumulated dead code. Several branches read a value into a local and never use it: the auth registry map in three of the task-completion cases, the reflection accessor in the IllegalAccessException path of newInstance, and a series of single-use locals that only unpack a TOTP secret before building the reply. These reads make the code harder to follow and keep otherwise unused imports and static fields alive. I want the handler trimmed so that every statement does real work. Callbacks, replies and error messages must behave exactly as they do today.

In TaskResultHandler, newInstance declares an `accessor` local. In the IllegalAccessException catch it assigns `ReflectionUtil.accessor` to that local and never reads it. It then raises the Gson message through Errors.raiseWithCause and returns null. In onComplete-style dispatch, cases 4, 5 and 6 each assign `AuthRegistry.entries` to a HashMap local named `registry`. None of the three branches uses it afterwards. They only check task.isSuccessful and pass the result to the ResultCallback. The TOTP branch is similar. It stores the secret in TotpService.secrets, then copies codeInterval, codeLength, secretKey, hashAlgorithm and enrollmentDeadline into locals whose only use is as constructor arguments for TotpSecretInfo.

None of these reads has an effect the handler relies on, so they are noise. The catch branch is probably the only place that pulls ReflectionUtil.accessor into this class. Once the read goes, that field is a candidate for deletion in ReflectionUtil too. Its comment already says no accessor is needed.

The fix is to delete the unused locals outright and drop the `AuthRegistry` and `HashMap` imports that only supported them. For the TOTP reply I can inline the field reads straight into the TotpSecretInfo constructor. The argument order has to stay exactly as it is: codeInterval, codeLength, enrollmentDeadline, hashAlgorithm, secretKey. This order differs from the order the locals were declared in, so I need to check it carefully.

Two points need care. First, reading a static field can trigger class initialisation, so dropping the reads of AuthRegistry.entries could change when AuthRegistry initialises. It probably has no observable side effects, but I should still check its static initialiser. Second, the catch path must still call raiseWithCause with the same message and return null. I also need to confirm that nothing else reads ReflectionUtil.accessor before that field goes away. Other files get a similar cleanup of unused locals and imports, and that work is separate from this one.

Tests should pin down three things. The TOTP success path must put the secret into TotpService.secrets under secret.secretKey. The Outcome must carry a TotpSecretInfo whose interval, length, deadline, algorithm and key all match the secret. Cases 4, 5 and 6 must still deliver the same success and failure results to their callbacks.